The user-info editing presenter still sends a phone number and nickname when setting a name. The backend now identifies users by memberId and expects a plain name, as the other presenters are moving to. Name updates should use memberId and name so they match the current API.

Right now SetUserInfoPresenter.setName takes phoneNo and nickName and passes them in that order to dataManager.SetNameInfo. Its class comment describes the request as setting nickName for phoneNo. The rest of the presenters are being moved from phone numbers, tokens and ad-hoc user ids to memberId. This one needs the same treatment so callers pass the member's id rather than a phone number, and the payload field reads as name. I'll rename the parameters to memberId and name, keep the argument order into SetNameInfo, and update the javadoc. The success and failure handling stays untouched.

The bigger work is elsewhere. SetUserInfoContract.Presenter's signature probably needs the same names. SetNameInfo in the data manager and the API service likely need their request fields changed to match the backend. Every caller that currently passes a phone number must be switched to pass the stored memberId, and those callers still need a look. A test should check that setName forwards memberId first and name second to SetNameInfo, and that the server request uses the expected field names.